The review list shows each review's time through a date helper whose name and home are unclear, while other screens use the same helper. Review times should still appear as "dd/MM/yyyy HH:mm:ss", for example 2020-03-05T14:07:09Z as 05/03/2020 14:07:09. Empty or unreadable times should show as blank, and every screen should use one consistent date utility.

Right now the simple review adapter prefers `getReviewTime()` and falls back to `getCreateTime()`. It passes whichever is present to `DateUtils.formatDate` with the server pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the display pattern "dd/MM/yyyy HH:mm:ss". The fallback order and both patterns are fine and should stay. What I want is for the shared date utility to name this operation plainly: it rewrites text from one pattern into another. Countdowns and current-date helpers probably belong in that same class. So the adapter calls the converting method with the same arguments.

The same call appears in the full review adapter, the ticket list, ticket details, the ticket message view and the message center, so they all have to move together. Any other caller of the old name still needs a check. The 'Z' is a literal in the pattern, so text is read in the device's zone and shifts nothing to UTC. Empty input and input that cannot be parsed both give "". A test should pin the 2020-03-05T14:07:09Z example, empty input and garbage input.